The shelf quality-check screen has not kept up with the other QC screens. Those screens now build their header through the shared scan form and fetch collection data through the shared collection service. This screen still fills a separate action-bar config, still calls the old data source for the QC run and the collected count, and still overrides the old item-action callback. It is now inconsistent with its base class and its siblings, and probably no longer compiles against them. Bring it in line. The header and all behaviour must stay as they are today: QC runs only when a selection exists, the logout count check is unchanged, and reason selection works as before.

Right now the fragment mixes two generations of the shared API. In `resetScanForm` it calls `super.resetScanForm()` first and then writes `actionBarConfig.iconResId`, `iconSize`, `title`, `subtitle` and `detail`. During view setup it hands that config to `setActionBarConfig`. The QC run, which happens only when `CategoryManager.hasSelection` is true, and the logout path both call `dataSource`. Yet the reason-code handler already checks `collectionService.getCollectedCount`. The sibling review fragments now write `scanForm.leftImageResId`, `height`, `line1Text`, `line2Text` and `line3Text` and call `notifySettings(scanForm)`, so the base class has probably moved to that model. The leftover references here are the cause of the mismatch.

I'll follow the sibling fragments rather than keep a second config object or an adapter. The mapping is direct. The back icon goes to the left image, 60 goes to the height, the `qc_header` string goes to line one, the store address to line two, and "taskNumber - taskName" to line three. Because `super.resetScanForm()` still runs first, these values still override the base defaults. Both data calls switch to `collectionService`, which the reason handler already uses, so every lookup in the class goes through one service. The item callback becomes `onReasonSelected(Badge, int)`. I still need to confirm that name against the listener interface, because the `@Override` annotation has to match. Its body, which shows an error while nothing has been collected, stays the same.

The no-selection branch still only logs a warning. The logout branch still reads the collected count before its QC checks. Any other uses of `dataSource` or `actionBarConfig` in this class need a look too. A test should pin down the header's three lines and the icon after a reset. It should check that QC runs only when a selection exists, that logout uses the collection service's count, and that picking a reason before anything is collected raises the error dialog.